The screen callbacks are scattered across several packages, and each screen names the failure method differently (onFailed, onError, onFail). This makes screens hard to keep consistent and easy to break. Every screen should use one shared set of callback interfaces with uniform method names. The messages and failure handling users see must stay the same.

Right now this activity imports ItemClickListener and WriteRequestCallback from the callback package. Its write-request failure handler is called onFailed. Other screens use a listener package, an ApiCallbacks package, or names like onError and onFail, so nothing is shared. I am gathering these interfaces as nested types in one callback.ApiCallbacks holder. WriteRequestCallback there has onSuccess plus a default onFailure. Here I switch the imports to the nested types and rename onFailed to onFailure. I keep the @Override annotation on purpose. Because onFailure has a default body, an override with the wrong name and no annotation would compile and never run. With the annotation, a mismatch is a compile error.

The feedback itself stays the same. Amount 3 shows today_trial_procedure. Amount 5 shows trial_procedure and opens the VIP center. Any other amount does nothing. The base activity's message helpers are probably being merged as well: showMessageRes and showMessage both become showToast, so that method needs to be checked for both a resource id and a string. Tests should confirm both failure branches and the early return with the error toast when the data for request code 66 is null.